When the dialog is shown in its modify layout, tapping the yes/no buttons there does nothing, because listeners passed to setOnclickListener only reach the continue/refuse pair. Callers expect the same confirm and cancel listeners to fire whichever button pair the dialog currently shows.

Right now setOnclickListener stores cancelListener and confirmListener and attaches them only to btnRefuse and btnContinue. initModiyUI hides that pair and shows the modify_btn pair, btnNo and btnOk, and its own doc comment says setOnclickListener does not rebind those. So in modify mode the visible buttons have no click handler unless something else wires them, which probably is not the case. I'll keep the existing null checks and, inside each branch, attach the same listener to btnNo and btnOk as well.

Binding both pairs up front is simpler than rebinding inside initModiyUI. It works whichever of setOnclickListener or initModiyUI runs first, and the hidden pair carrying a listener is harmless. I should check that btnNo and btnOk are already initialised by the time setOnclickListener can run, and update the initModiyUI comment to say the pair is now bound. A test should show the modify UI, click btnOk and btnNo, and check that confirmListener and cancelListener fire, and that a null listener still leaves those buttons unchanged.